The three values the server sends for a pending lobby prompt are stored in HallScreen under login-credential names. The fields and accessors are named loginType, loginUser and loginPass. But the values are a prompt type, a URL the platform opens, and the dialog text. The names mislead anyone reading the yes/no prompt flow or the two actions that use it. Rename them for what they carry. Behavior stays exactly the same.

The message handler reads a byte and two UTF strings into loginType, loginUser and loginPass, then marks the current panel dirty. When the game select menu opens with a dirty flag, it sets loading and shows a dialog whose message is loginPass, so that value is really the prompt text. OpenUrlAction passes getLoginUser to platformRequest and then exits, so loginUser is a URL. ResetAction reconnects only when getLoginType equals 1, so loginType is a prompt mode, not a credential. Nothing here is a login.

I'll rename the fields to promptType, promptUrl and promptText, and the static accessors to getPromptType and getPromptUrl. I'm keeping the static-accessor shape instead of widening field visibility, because the two actions already depend on it and the rename should stay mechanical. The read order of byte, UTF, UTF has to stay as it is, because the stream layout is fixed. Both callers and their class comments need updating to the new names, as does the comment near showDialog that mentions the "login password". Other references to the old accessor names still need a search to confirm none remain. No test should see a difference. If one exists, it should check that a received prompt shows its text, that "yes" requests the URL, and that "no" reconnects only for type 1.